The import test for static shareholding relations under merge node G01's ownership list fills the list's page cache by hand with the selected node and a delete-permission list. It should open the ownership list the way a user does and rely on what the page itself provides. Only then does it prove the real flow works.

Right now ownershipList builds the bcm_invrelation_search list, sets the period when a context is wanted, and then writes two keys into the page cache. One is "nodeSelected", set to G01. The other is "delOrgMenberPerm", a byte-serialized single-entry list holding G01 via ObjectSerialUtil. The import therefore never depends on the list's org tree. If InvRelationSearchListPlugin stopped selecting a node, or stored it differently, this test would still pass.

I am dropping both writes and the ObjectSerialUtil import. I am keeping a comment saying the org tree selects G01, the top member, when the model is set. I also want to check that the list plugin really fills both keys when the model value arrives in this test setup. If it does not, the import will probably fail for lack of a selected node. The withContext=false path should still behave the same, since only the period setting depends on it. The test should pin down that valid rows become live relations under G01 with no cache seeded by hand.